The rule list adapter still relies on the project's own wrapper base classes for its adapter, its view holders and its host activity. These wrappers are being retired across the app in favour of the standard androidx RecyclerView and activity types. The rule model's fields have also been renamed. As it stands, this adapter no longer fits either change. It should build against the standard androidx types and read the rule's current fields. Each rule row must look and behave exactly as it does today: same highlight, text formatting, title, label and icon.

Right now ItemListAdapter extends RecyclerAdapterBase and its constructor takes a HostActivity. onCreateViewHolder returns a ViewHolderBase, and onBindViewHolder takes one. Binding reads rule.notes for the body text and the empty-check. It reads rule.title for the title and rule.iconKey for the label and icon lookup. Sibling adapters such as BudgetCategoryAdapter and CreditCardAdapter are moving to RecyclerView.Adapter and AppCompatActivity, and they drop the wrapper imports. Once those wrappers go, this class has nothing to extend, so it has to move with them.

I'll extend androidx.recyclerview.widget.RecyclerView.Adapter directly, and use RecyclerView.ViewHolder in the create and bind signatures. RuleViewHolder already gets cast on bind, so that cast stays. I'll keep the adapter raw, like the sibling adapters, rather than parameterising it now. For the constructor I'll take androidx.fragment.app.FragmentActivity rather than AppCompatActivity. The class only uses the activity as a Context, for getTrialPrefs, getColor and the dark-mode check, so the broader type is enough. Callers holding an AppCompatActivity still pass. I'll write the androidx names fully qualified inline.

The rule model now exposes keyword, name and category where it used to have notes, title and iconKey. I should check in ReportArgs that these carry the same meaning, because the binding logic must not change. An empty keyword still gets the blue or dark-grey background and is shown unchanged. A non-empty keyword is lowercased with Locale.ROOT, and ";;" becomes a newline. The row is still tagged with rule.id, and a fresh click listener is still set on each bind. The nearby comment talks about "empty notes", which probably needs rewording. I also need to confirm that the other overrides, such as the item count, line up with the androidx Adapter signatures. Every place that constructs this adapter should be checked too.

A test should bind three rules. One with an empty keyword should get the highlight colour in both light and dark mode. One with a mixed-case keyword containing ";;" should show lowercased, newline-separated text. For each rule, the title should come from name, the label and icon lookup should use category, and the row tag should equal the rule's id.